The sticker picker's pager adapter no longer fits the rest of the editor. Its base class is an unclear single-letter type, not the standard ViewPager adapter. It imports AppUtils and StickerAdapter from packages the project is moving away from. It also passes the page index where the sticker grid adapter expects a width to size its cells. Each sticker page should build against the current packages, get its category's sticker set from AppUtils, and size its grid from the screen width. The sticker tab in the photo editor should then compile and lay out properly again.

Today StickerPagerAdapter extends a class called `a`, imported from `d.a0.a.a`. The name is unclear, but the methods the class overrides and the comment about adding a view to the container before returning it as the page key match androidx's PagerAdapter contract. In its page-instantiation method, a switch over the position `i` (cases 0 through 12) builds a RecyclerView adapter: `new StickerAdapter(applicationContext, AppUtils.getStickersForPageN(), i, activity)`. AppUtils comes from `common.util`, and StickerAdapter comes from `app.features.stickerpicker.adapter`.

The editor activity that hosts this pager now imports AppUtils from `com.app.common.util` and StickerAdapter from `app.editor.photo.beauty.camera.features.sticker.adapter`. The old import paths will therefore probably no longer resolve. I also believe the third StickerAdapter argument is a width that the adapter divides to size its square cells. The photo picker fragment sizes its grid cells the same way, from `getResources().getDisplayMetrics().widthPixels` divided by the column count. I still need to confirm this against StickerAdapter's constructor. If it holds, passing `i` gives page 0 a zero width and the other pages a few pixels, so the grid collapses or draws tiny thumbnails.

I plan to make PagerAdapter the explicit base class and switch both imports to the current packages. In every case I will pass `activity.getResources().getDisplayMetrics().widthPixels` as the width. I take the width from the activity's resources, not the application context's, because the activity reflects the current configuration. The application context still goes in as the first argument, as it does now. I will call AppUtils' per-category sticker set accessors, getStickerSet0 through getStickerSet12, in place of the getStickersForPage methods. The numbering stays tied to the tab position, so each page keeps the same category. Folding the thirteen cases into an array lookup is tempting. The existing comment, though, asks that a new category be added as a new case plus a higher getCount. I will keep that structure and limit this work to the imports, base class and arguments.

On edge cases: a position outside 0 to 12 hits no case, so that page gets a RecyclerView without an adapter. That only matters if getCount and the switch drift apart, and I should check the count still agrees. The width is read when each page is instantiated. After a rotation, pages that are already built keep their old sizing until the ViewPager recreates them. That seems acceptable, but it is worth noting. If StickerAdapter assumes full-screen width while the pager sits inside padding, cells may come out slightly too large. I will compare the padding in the sticker layout.

Beyond this file, AppUtils needs the getStickerSet0 to getStickerSet12 accessors at its new package. StickerAdapter must accept `(Context, list, int width, Activity_EditImage)` with the same list type the accessors return. Activity_EditImage already imports `app.editor.ui.StickerPagerAdapter`, so this class probably belongs in that package, and its package declaration needs checking. Any other callers of the getStickersForPage methods, or of StickerAdapter with a page index, need the same update.

A test should instantiate each page from 0 to 12 and assert three things. The RecyclerView has a StickerAdapter, its item count equals the size of the matching AppUtils sticker set, and the width it received equals the display width. It should also pin that getCount matches the number of cases. A simple layout check on page 0 would show that the cells no longer collapse to zero size.